Out and ref arguments do not reliably come back to the caller when a method on a remoted object is called, either over a TCP channel or on an object handed out of another AppDomain. A call like Divide_ICalc, which writes a remainder and an annotated note through its ByrefPtr parameters, should leave those values in the caller's references after the call returns, just as a local call does.

Today InvokeMethodTest invokes the method, then walks mb.GetParameters() and copies into a fresh, compacted array only the args whose ParameterInfo reports get_IsOut(). That array goes back through outRef.obj, so the reply's argument list is packed and no longer positional. This has two problems. A ref parameter is not necessarily flagged as out, so its new value is probably dropped. And the caller side, RealProxy, reads get_Args_IMethodMessage() from the return message and walks its params with an index that counts only by-ref slots. That only lines up if whatever built the reply chose the same slots in the same order. Tying those two sides together by convention is fragile, and the new Divide_ICalc call exposes it.

I would rather stop filtering in the sink at all. mb.Invoke has already written the by-ref values back into args, each at its parameter's position, so I hand args back unchanged. The reply then keeps the full positional layout. RealProxy switches to get_OutArgs_IMethodReturnMessage(), which uses ArgMapper to pick the by-ref entries, so one place decides which slots are by-ref. The ParameterInfo import and the len local become unused. The test should call Divide_ICalc(17, 5, ...) once over tcp and once through a proxy wired with SetCrossAppDomainSink. It should check the quotient 3, a remainder of 2 and the note "start 17/5", so that both the value-typed and the object-typed by-ref results are covered on both paths.